When Fit is turned on but its Google account is missing from this device, the main screen asks the user to pick an account. After the user picks one, the Fit client should connect. The prompt should come once, and it should come under the main screen's own request code, so that the returned result gets routed back to the Fit sign-in flow.

The LoginClient constructor takes a requestCode argument and stores the activity reference, showDialog, needToken and the callback. It never keeps the request code. Probably, when the client later starts the account picker or a resolution activity, it uses some other value: a default or a leftover field. MainActivity's onActivityResult then doesn't recognise the result, so the picked account never reaches the Fit client and it never connects. The smallest fix is to assign mRequestCode from the constructor argument, alongside the other fields. The alternative is to hard-code a code per caller inside LoginClient, but each caller already passes its own code, so remembering it keeps ownership with the caller. I still need to check where mRequestCode is read, to confirm the picker launch uses it.

The test pins down the real path. Sign in with Facebook and enable Fit without an account on the device. Skip the Fit reminder and build MainActivity from the intent it started. It then checks that the first activity started for a result uses request code 10003. It adds the Google account and feeds RESULT_OK back under that same intent. Finally it asserts that the Fit API client is connected.